When a certificate selector asks for certificates that are not trusted by a given application, the database certificate provider gives no way to express that. Such a query should return every certificate that lacks a 'trustapp' tag naming that application, including certificates that carry trust tags for other applications.

The where-clause builder for trust currently has two paths. The first, guarded by an earlier condition not visible here, adds a NOT EXISTS subquery on Tag for 'Certificate' entities named 'trustapp', so it matches only certificates that no application trusts at all. The other path, the else branch, joins Tag into the from clause when it is not already there and probably filters on the trustapp value. Neither path handles a selector where isTrusted() is false but a specific trustedApplication is given. The caller wants "not trusted by this application", and a join cannot express that, because a join can only find rows that exist.

So I am adding a middle branch for !selector.isTrusted(). It reuses the NOT EXISTS shape and adds t.value = :trustapp, binding trustedApplication into the parameter map. A certificate trusted by other applications then still matches. This branch has to come after the existing first branch so that case keeps its current meaning. Tests should check three cases: a certificate tagged only for another application is returned, one tagged for the given application is excluded, and an untagged one is returned.